FragmentWrappers hands back a project-local HostWrapper and takes an activity typed as the unclear androidx.fragment.app.e. Callers elsewhere now work with the real AndroidX ViewModel types. The helpers should return a standard ViewModelProvider and accept a proper FragmentActivity, so they fit with those callers.

FragmentWrappers has two static helpers. wrapFragment takes a Fragment and wrapActivity takes an androidx.fragment.app.e, and both build a HostWrapper from the host. The class comment says both hosts end up in one wrapper type. Neighbouring code such as QuickCommentPopupWindow and RateObjectViewHolder is moving to androidx.lifecycle.ViewModelProvider and casts to FragmentActivity. HostWrapper and the odd `e` type no longer match that, and callers would have to convert between types. I'm keeping the two-method shape and the single shared return type. I'll change the return type to ViewModelProvider, build it directly from the host, and type the activity parameter as FragmentActivity. The class comment also has to say ViewModelProvider.

Both Fragment and FragmentActivity are ViewModelStoreOwners, so the single-argument constructor should work for each. Every caller of these helpers probably needs a look, because any code that used HostWrapper-specific methods, such as an `a(...)` lookup, has to switch to get(...). A test should check that each helper returns a provider scoped to the host it was given. The same ViewModel class should resolve to the same instance through a second provider on that host, and to a different instance for an activity and a fragment inside it.